The announcement management screen chains its notice requests with two single-letter methods, `a` and `c`, on the request observables. These names are unreadable and probably do not resolve against the Rx types the project builds with, so the screen likely fails to compile alongside the other chat and member screens being cleaned up. All four requests should use the standard reactive calls: loading the notice list, loading all notices, loading my published notices, and deleting a notice. They should keep scheduling work off the main thread and delivering results back on it, and stay tied to the fragment's lifecycle.

Each of the four request methods in this fragment follows the same pattern. It builds a params map, holding "limit" for the list queries and "noticeId" for deletion, and creates a `NoticeRemoteApi` call. It applies `RxSchedulers.ioToMain()` through `.a(...)`, subscribes a `ResponseCallback` through `.c(...)`, and wraps the result in `onLifecycle`. What `a` and `c` mean is unclear from the names. Going by their arguments, `a` applies a transformer and `c` subscribes an observer and returns something `onLifecycle` can track. The sibling activities use the same odd pair, so the problem is shared, not local to this fragment.

The fix is to use the names Rx actually provides. `compose` takes the `ioToMain` transformer as it is, so the threading stays exactly what it is now. For subscribing I pick `subscribeWith` over plain `subscribe(observer)`. With an Observer argument, `subscribe` returns nothing, so `onLifecycle` would have nothing to hold and could not dispose the request when the fragment goes away. `subscribeWith` hands back the callback itself, which is probably a disposable observer, so the lifecycle binding keeps working. I could also write out `subscribeOn`/`observeOn` at each call site, but that would duplicate what `RxSchedulers` already centralizes.

The callback bodies here already override `onSuccess`, so they need no change. That differs from the Kotlin blacklist screen, where `onNext` overrides have to become `onSuccess` alongside the same rename. I should still check that `ResponseCallback` is still generic over the response type, so that `CommonResult<List<NoticeDetailMo>>` and `CommonResult<String>` still type-check. I also need to confirm that `onLifecycle` accepts the type `subscribeWith` returns. The same rename has to be applied consistently in the other activities using `MaltApi`, so no call site is left on the old names.

A test should confirm that the fragment compiles. Against a stubbed `NoticeRemoteApi`, a list query should reach `onSuccess` on the main thread and call `onRefreshComplete`. A successful delete should reach the branch that checks `announcementPopupWindow`. Destroying the fragment mid-request should dispose the subscription, so no callback runs afterwards.